The selection provider still declares its update and commit action factories with the old `CopyContext` type. The project is moving to the renamed `Context` type, so `ObjectSelectionProvider` no longer matches its collaborators. Its signatures should take the new type so the code compiles, and its behaviour should stay the same.

`ObjectSelectionProvider` builds update and commit actions from selected items. It returns null for anything that is not a `DoublePair`. For a `DoublePair` it casts the first element to `FilePath` and hands it, together with the context and pool factory, to `UpdateAction.create`. The commit path follows the same guard. The parameter type is `CopyContext`. Elsewhere in the codebase that type is being replaced by `Context`: `RevisionHandler` and `DispatchTask` now take `Context`, and `CheckoutTask2` constructs `new Context(targetDir)`. So these two methods have to follow, or they will neither compile nor match the `SelectionProvider` interface. That interface probably changes in step, and I still need to check it.

This is purely a type rename. I keep the parameter name `context`, the `instanceof` guards and the null returns as they are. I also need to confirm that `UpdateAction.create` and the commit counterpart accept `Context`. Behaviour is unchanged, so the existing tests for the null return on non-`DoublePair` items, and for action creation on a `DoublePair`, should keep passing once they build with `Context`.